The count screen tests only print their rows to standard output under "ROWS1", "ROWS2" and "ROWS3". They never check anything, so they pass whatever the count screen shows. That covers the last week's totals per day, group and species, the filtered family count with uncertain observations, and an empty date range. A wrong total, a missing country line or a bad ordering would slip through. I want each of these tests to assert the rows the screen produces against the seeded observations, built from the app's own string resources so they don't depend on one language.

Right now the three tests in CountTest run the count settings through the `count` helper and get back a list of row strings. Then they just `System.out.println` them. The first applies `lastDays(s, 7)`. The second also ticks `cbUncertain` and switches to `rbFam`. The third picks a January 2001 range with `pickDate` on `btDateFrom` and `btDateTill`. None of them fails unless something throws, so any regression in the counting or the row layout goes unnoticed. The printing looks like a leftover from exploring what the screen produces. Now that the output is known, it should become expected values.

Most row labels come from resources (OBSERVATIONS, SPECIES_PLURAL, NUM_INDIVIDUALS_SEEN and so on). So I'll build the expectations from `TestSupport.ctx().getString` and not hardcode English. The rows have a few shapes, so small helpers keep the assertion readable. `text(id)` fetches a string. `row(id, n)` makes the "label | n" form. `inCountry(country, n)` makes the "species in Belgium | 1" line. The heading reads "From … to …:" with a capitalised first word, so I'll use `F.capitalize` from the app's utilities instead of rolling my own. That needs the import. For dates I'll reuse the existing `day(offset)` helper so the test keeps working on any run date.

For the full last-week test I'll compare the entire list with `List.of(...)`. The order matters here: the totals block, then per day (today before yesterday), then per group with its species lines in the "count (observations) | name" form. Pinning the whole sequence catches both wrong numbers and wrong ordering. The species and country names (Birds, Great tit, Netherlands) come from the seeded data, so they stay literal strings.

The second and third tests produce longer or less stable output, so asserting everything there would be brittle for little gain. For the family/uncertain case the interesting parts are the Netherlands species count and the individuals total at positions 4 and 5. The last three species lines also matter. They show that uncertain hybrids like "Greylag x canada goose" are included and that lines are sorted by count. I'll use `subList` on those ranges. The empty-range case only needs two checks: the observations row at index 3 reads zero, and the last row is NO_OBSERVATIONS_FOUND.

The risks are off-by-one indices in the sublists, and the hardcoded index 3 for the zero row, which depends on the heading taking the first rows. Both follow the layout seen in the first test. The seeded fixture must give exactly the counts I expect, 4 observations and 7 individuals over the week, so the seeding probably needs a look to confirm. Nothing in the production code changes. This is purely turning output into assertions.